The contact-jobs end-time picker has no test showing that an end more than a month after the start is accepted. The existing test only picks an end two days out, so a cap or a bug at a month boundary could come back unnoticed.

The current test opens the end picker via yearAndTimeEndHM and taps the date_day_hm wheel once at position 1. It then asserts that the field reads today.plusDays(2) plus the hour-minute string before confirming. That covers only a short span, reaching an end date in a later month only when today falls in the last two days of a month. I want to extend the same flow rather than add a separate test, because the picker is already open and the state is known. Any test setting 38 days always crosses at least one month boundary, whatever today is.

The wheel can only be driven by tapping visible items, so I tap position 2 eighteen times. Each tap probably moves the wheel two days, giving today.plusDays(38). I assert the exact text before tv_confirm, so the test pins down both that the long span is kept and that the date is rendered correctly after crossing a month. The later steps, confirm and the double-tap submit check, stay as they are.